The super-theme pack page is getting an unlock page that shows every part of the pack (keyboard, wallpaper, cool font) with its lock status and lets the user unlock each one by ad. Today the wallpaper detail view model has no read-only view of its status or wallpapers. It also has no names that match what the unlock page reads from the keyboard and font view models. So the unlock page cannot watch the wallpaper part the same way it watches the others.

Right now the wallpaper detail view model only offers its state as public MutableLiveData fields: statusLiveData, wallpapersLiveData and the rest. The keyboard and font view models are getting matching aliases, unlockState and mutableUnlockState. The keyboard one also gets detail and mutableDetail. The unlock page and the pack activity will probably read all three parts through the same names. So the wallpaper model needs to offer the same kind of names. I don't want to rename or replace the existing mutable fields, because other code probably still writes to them.

The lightest change is to add getters that point at the same live data. status and unlockState both expose statusLiveData as read-only LiveData<Int>. wallpapers exposes wallpapersLiveData read-only, and mutableWallpapers returns the writable one. Because these getters wrap the same objects and hold no copies, observers and writers stay in sync and no state is duplicated. A test should check that a value posted to statusLiveData shows up through both status and unlockState. It should also check that a list set through mutableWallpapers reaches observers of wallpapers.